The screen helpers in our Robolectric tests open the next screen by intent and set it up. When that screen later finishes, for example after a "back" or "submit" tap, it is never paused, stopped or destroyed. On a device Android tears such a screen down once the one underneath shows again.

Tests that step through several screens, such as settings → blacklist → back → feedback, therefore leave finished screens alive. Their lifecycle teardown never runs, so the tests do not match what users see.

Also, tapping by visible text should take the screen itself, not a root view.

Right now `next(cls)` builds the activity from the intent with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Without the controller I can never drive that activity through `pause`, `stop` and `destroy`. So anything that happens in `onDestroy` never runs in tests. That probably includes unregistering listeners, leaving a chat, and cancelling requests. A finished screen can then keep reacting to pushes or callbacks while the test has moved back to the screen beneath it. The new settings test does exactly this: it goes from settings into the blacklist, then into feedback, then on to logout.

I'll keep each controller that `next` creates in a static list. After every tap, once the main looper idles, I'll walk that list and close every activity whose `isFinishing()` is true with `pause().stop().destroy()`, then drop it from the list. Hooking this into `tap(View)` means every tap path covers it, because the id and text taps both end there. `main(phone)` starts a fresh flow, so it clears the list. That keeps controllers from an earlier test from leaking into the next one, given the list is static and shared across tests in the same JVM.

The alternative is for each test to call finish and destroy by hand. That is easy to forget, and it is not how Android behaves. Doing it right after the idle keeps the order close to a device: the finishing screen is gone before the test asserts on the screen below. The check happens only after a tap, so a screen that finishes on a network callback during `runFor` stays open until the next tap. That is fine for now.

The main activity is not in the list and never gets torn down this way. I'm also changing `tap(View root, String text)` to take an `Activity` and search its decor view, so callers just pass the screen. Every caller of the old signature has to move over; the new test's `Screens.tap(black, "移除")` already does. A test should show that after "back" the blacklist screen is destroyed and settings still answers taps.